Tapping register on the activate-device screen does not reach the service call that assigns this device to the user. The request is routed through a generic `run` on the common service. Registering should send the device name through the service's own device-assignment operation, so activation actually works.

Today `registerClicked` builds an `AssignDeviceRequest` from `deviceName` and passes it to `assignDeviceUseCase.commonService.run`. It then applies `rxSchedulers`, shows loading on subscribe and hides progress in `doFinally`, and keeps the subscription in `disposables` so `onDestroy` can cancel it. The weak point is `run`. It is unclear what that generic entry point does with an assign request, and it probably does not resolve to the assign operation at all. I will call `assignDevice` on the common service directly. That names the endpoint, and the request object and the whole Rx chain stay as they are. I prefer this to adding a catch-all `run` to the service, which would hide which call is made.

The presenter also needs the `storedValue`, `secureSettings` and `put` helpers imported. The first two are extension properties on the settings holders. I will check where the presenter uses them, probably for stored values it reads or writes. A test should check three things: `assignDevice` gets the exact `AssignDeviceRequest(deviceName)`, loading shows and progress hides on both success and error, and disposing the subscription stops a late response from reaching the view.